Several view bindings in the app locate views by hard-coded integer ids, 2131298051 and 2131298049, instead of by the app's resource constants. Those integers only match while the generated resource table assigns the same values. Once resources are added or reordered, the required lookups can throw or bind the wrong view. For example, the toolbar edit button or back button could stop responding. In the order info screen, the view held for the back click also has a meaningless name. These bindings should refer to the toolbar views by resource name, so they keep working across resource changes.

Right now the order info binding finds the toolbar edit view with the literal 2131298051, both for the required lookup and for the castView into TextView. It finds the click-only back view with 2131298049. Other lookups in the same constructor already use com.elmetix.wlb_car.R.id constants, and toolbar_title uses the imported R. So the literals are the odd ones out. Their correctness depends on resource id assignment staying fixed. Judging by the field names and what the click handlers expect, these literals probably stand for toolbar_bianji and toolbar_back. Because onViewClicked dispatches on v.getId(), a drifted literal would either make findRequiredView throw or wire a listener to a view the handler ignores.

The fix is to use com.elmetix.wlb_car.R.id.toolbar_bianji and com.elmetix.wlb_car.R.id.toolbar_back. I'll write the fully qualified app R, like the neighbouring lookups, and not the imported R. I can't be sure the imported R and the app R resolve to the same class, and the fully qualified form removes that doubt. I'll also rename clickView1 to toolbarBackView at its declaration, its assignment, and in unbind, where the listener is cleared and the field is nulled. The comment that mentions clickView1 needs the same rename. The edit view's field stays toolbarBianji, and its retained view stays toolbarBianjiView.

The same literals appear in other bindings, and I'll fix them all together so none is left behind. In ZhaohuoFragment and HuidanActivity the change swaps the literal for the R constant and drops the comments about literal ids. In PayDingjingActivity and PayTypeActivity I'll also rename otherClickView to toolbarBackView. ZhaohuoItemFragment also uses 2131298345 for yunshu_action, and that one gets fixed too. HuidanActivity's comment about the imported R needs "the other two" changed to "the others", since there are now more lookups through the app's R.

One thing still needs a look: each of these layouts must actually contain toolbar_back and toolbar_bianji with the expected widget types. For toolbar_bianji that type is TextView, as castView requires. A test should inflate each affected screen and check that binding doesn't throw. It should check that toolbarBianji is a TextView, that clicking the back view reaches onViewClicked with R.id.toolbar_back, and that unbind clears toolbarBackView's listener without errors.